The grid-parsing helper that this entrust panel calls from its index readers and from the response-code switch has a name that does not say what kind of response it handles. One comment also says the grid is filled by `handleResponse`, which is wrong and sends readers to the wrong method. Rename the helper so its name describes the segmented grid data it parses, update every caller and the stale comment, and keep behaviour identical. The aim is to let maintainers tell this path apart from other response handling without reading the helper's body.

Right now the panel sends every plain grid response through `parseGridResponse`. It does so from the index readers: the one that reads ContactIndex, DateIndex and PriorIndex, the one that builds the draw-flag debug string, the one that reads AmountIndex, MarketIndex and WTACCOUNTTYPEINDEX, `readStockIndexes2`, and the reader that falls back to `rzrqindex` for `colIndex7`. It also does so from several case groups in the large response switch, including 674, 5001 and 7102, the 7101, 7103 and 7107 block, 372 to 374, 647, 648 and 7109, and 470, 20011 and 20014. Some callers use the boolean it returns. The reader that translates draw flags stores it in `flag` before it touches `pageInfo.cellTexts`, and several readers simply return it.

The problem is naming, not behaviour. `parseGridResponse` reads as if it handles any grid answer, but the data it parses is probably organised in segments. That matters when someone is deciding which parsing path a new response code belongs to. A comment in the draw-flag reader makes it worse by saying the grid is filled by `handleResponse`. A reader following that comment would look in the wrong place for where `cellTexts` gets populated.

I want a name that describes the segmented layout, so I'm going with `parseSegmentedGrid`. The alternative the code invites is to leave the name alone and explain it with a comment at each call site. That fixes nothing at the definition, and with this many call sites the comments would drift. A rename puts the meaning in one place.

The helper is probably defined on `QueryGridView` or somewhere above it, so the rename also has to happen at the definition. Any subclass that overrides it has to follow, or an override would silently stop being called. I still need to search the project for other callers outside this panel, and for string-based lookups of the method name. The stale comment in the draw-flag reader should name the real method.

The call sites need care on a few points. The readers that return the helper's result must keep returning exactly that boolean. The draw-flag reader must still call the helper before it checks `pageInfo.cellTexts` and `cellTexts[0]`, because that check depends on the grid already being filled. I'm not changing that check's logic. It still requires `drawIndex > 0`, so column 0 is never translated, and it still visits the header row. In the sort-option reader, the condition that all three of `contactIndex`, `dateIndex` and `priorIndex` are above -1 stays as it is. Switch cases that ignore the return value keep ignoring it.

Since this should be a pure rename, a test should show that observable results are unchanged. For a representative response in one of the switch groups, for example 7102, and for each index reader, the filled `pageInfo.cellTexts` and the boolean returned should match what they were before. The draw-flag translation should still turn "0" and "1" in the draw column into the same values, and leave other values and column 0 alone. The sort options should still appear only when all three indexes are reported. Compiling the whole project also checks that no caller or override was missed.